On the home feed, the null-result error handling after loading a page can seem to fire even when the page loaded fine, depending on what the page-handling block ends with. The presenter's permission callback also needs to match the contract it implements. Loads should behave as documented, and the build should compile.

After fetching a page and the bookmarked ids, the presenter handles the result with `feedList?.let { ... }`. `let` returns whatever its block's last expression yields. If an elvis fallback follows the block to handle the null-result case (probably, given the comment about null results showing the error on page 0), that fallback also runs whenever the block ends in something null, such as a safe call on a missing view. That would treat a real page as a failed load. Switching to `also` makes the expression evaluate to `feedList` itself, so any fallback depends only on whether the fetch returned null. The `isNotEmpty` check and the page-0 rule stay as they are.

Separately, `onPermissionResult` declares `permissions` as `Array<out String>`. The interface it overrides probably declares `Array<String>`, so the override has to match. I still need to check that declaration and the caller that forwards the activity's permission array. A test should cover both cases. A non-empty page must show its items without the error. A null result must show the error only on page 0.